Null checks and equality helpers in PrimaryContactPresenter and many other classes call an opaque kotlin.b0.d.k_2 class with one-letter methods. Nobody can tell what they do at a glance. Move every call site to the standard, readable Kotlin runtime intrinsics so the intent is plain, with no change in behaviour.

Today saveContact and savePrimaryPhone in PrimaryContactPresenter guard their argument with k_2.c(param, "param") before passing it to CommunicationPrefViewModel. The name k_2 and its methods c, a and k say nothing about what they do. The other call sites show the mapping: c is a parameter null check, a is null-safe equality used in equals, and k raises the uninitialized-property error in getters such as SpanConfig.getSpan. I'll point these at Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The parameter-name strings, such as "param" and "<set-?>", stay as they are so error messages don't change.

I could wrap k_2 in a helper with better names. But the runtime already ships the real class, and a wrapper would only add a layer. The swap has to cover every file that imports k_2, including the ones using fully qualified calls. A comment in EasyPayEnrollBankParamData still mentions k_2.c and needs a look. A test should check that passing null still throws with the same parameter name.